The shared asset loader in the guide utilities carries a stray "2" suffix, which suggests an older or parallel loader that does not exist and makes every call site look provisional. It should simply be called the asset loader, and every place that loads textures, atlases, skeletons, sounds, videos or particle configs, or resets or updates the loader, should use that plain name. While touching the launch ad page, the two aspect ratios in its crop logic are named ratio1 and ratio2, which hides which is the texture's and which is the stage's. Behaviour must not change.

The launch ad page currently imports AssetLoader2 and calls its update in act so that loading keeps moving while the ad shows. Its crop logic computes ratio1 as the texture's height over width, with a trailing "* 1f" that does nothing, and ratio2 as the stage's height over width. It then crops a horizontal band when ratio1 is greater, a vertical band when it is smaller, and otherwise falls to the else branch. The names force a reader to trace back which ratio is which, and the inline comment refers to "ratio2" without explaining it.

I rename the loader class outright and update every caller rather than keeping the old name as a subclass or delegating alias. Two names for one singleton would keep the confusion the rename is meant to remove. The callers I know of are AtlasButton, SpineActor, SoundBank, LockIcon, DisposableImage, AndroidLauncher's reset on restored state, VideoDialog, Particle, AvatarSelectDialog, StartPanel and VideoPanel, plus the loader class itself. I still need to check that nothing else in the package already uses the plain name. In DisposableImage.loadTexture the Texture cast can go, which probably relies on load's return type being inferred there; the other call sites keep their casts.

In the crop code I rename the two ratios to textureRatio and stageRatio, drop the useless multiplier, and update the comment that names the stage ratio. The comparisons, the integer truncation and the centring offsets stay as they are, and equal ratios still take the else branch. A test should pin the documented examples: a 2000x1000 texture on a 1280x720 stage gives width 1777 at x offset 111, and a 1080x1920 texture with stage ratio 0.5625 gives height 607 at y offset 656. Beyond that, the whole project just has to compile with no remaining reference to the old name.